The reversal provider no longer compiles against the current Kotlin APIs it calls. The transaction repository, the QR-code receipt probe and the reversion helper have changed how they expose their members. The file needs to be brought back in line so the SDK builds and pending reversals and QR payment probes keep working. Runtime behaviour, including the latch handling around revert, should stay as it is.

Right now ReversalProvider reads the candidate list through a property-style accessor, candidateTransactionsToCancel, on transactionRepository. It passes the Reversion error and abort callbacks as properties too, onErrorProvider and onAbortProvider. In the QR-code branch it calls probePaymentOrderReceipt with named arguments paymentOrderKey and onSuccess. Those members now seem to be plain Kotlin functions, and the probe's parameters seem to be called paymentOrderId and onComplete. The old spellings probably only resolved through Java-style getter mapping, and with named arguments a rename breaks the call outright.

The fix I'm going with is to call getCandidateTransactionsToCancel(), getOnErrorProvider() and getOnAbortProvider() as functions and to rename the two named arguments. I'm not adding compatibility aliases on the other side. The sibling providers are getting the reverse treatment: BaseProvider switches to StoneStart.sdkKoinStarter, and BaseAuthProvider switches to clientAppName and isPinOnline. The meaning of each call stays the same, and the receipt adapter keeps the same arguments. I should still check that onComplete has the same two-parameter shape that onSuccess had, and that it isn't also invoked on failure. A test should confirm that reversal still walks the candidate transactions and probes each QR-code order by its acquirerTransactionKey.